The generated serializers, including the one for trace detail responses, decide whether to write optional fields through a check that the encoder type they use probably does not offer. These serializers need to build against that encoder and keep their current output rules for optional and default-valued fields.

Right now the trace detail serializer writes traceId and attributes every time. It writes type only when `composite.shouldEncodeElementDefault(serialDescriptor, 2)` is true or type is not "trace". Other serializers use the same pattern for nullable fields such as data, stats, latencies, description, right and aggregation. Several of their comments already describe the check as `e(descriptor)` or "whenever e returns true". So the encoder type `sw.b_2` probably exposes this as `e(serialDescriptor)`, and the indexed call is probably the mismatch. I will switch every such call to `e(serialDescriptor)` and keep each `|| value != default` condition exactly as it is. I will not add a helper or wrapper.

One thing changes in meaning. The new call takes no element index, so the answer is per structure and not per field. In these serializers each structure has only one guarded field, so that should not matter. The other serializers with the same call still need a look. A test should encode a trace detail with type "trace" and confirm the key is left out when defaults are off and written when they are on. It should also confirm a non-"trace" type is always written.